When the business directory is used without a host listener attached, tapping a person in the list does nothing at all. Tapping a member should always open that person's profile, whether or not a listener is present, so the directory also works as a standalone screen.

Right now the click handler's final branch only runs when the entity is a BaseEntity and `listener` is non-null. It builds a StringPair from the user's object id and id, wraps it in a Bundle under "vo", and calls `listener.openMemberProfile`. Because the null check sits in the branch condition, a missing listener makes the tap silently fall through. The check is also broader than it needs to be: any BaseEntity qualifies, though only people have profiles.

I'll narrow the branch to UserInfo and move the listener check inside it. With a listener, behaviour stays as it is. Without one, I'll start the contact profile screen myself through `NavigationUtils.startFragment`, using `ActivityLauncher.getActivityClass(8)`, `ContactProfileFragment`, the same args, and the tag "member_profile_fragment". That means importing ContactProfileFragment. I still need to confirm that index 8 resolves to the right host activity and that `getActivity()` is non-null when clicks arrive. A test should check both paths: with a listener, `openMemberProfile` gets the wrapped vo; without one, the profile fragment starts with the same bundle.